Rename the misspelled local variable `parsedpression` in `BaseViewRender.evaluateExpression`. It should read clearly as the parsed expression. The rename must not change behaviour. It matches similar spelling fixes elsewhere in the binding code, such as `propery` in `Locator` and the renderer map in `TempUtils`.

Right now `evaluateExpression` holds the wrapped `#set($result=...)\r\n$result` string in a local named `parsedpression`. The name is a typo, and it makes the method harder to read next to the `expression` parameter it is built from. The variable is local to the method. It is declared once, assigned inside the operator branch, and passed to `Velocity.evaluate`. So renaming it to `parsedExpression` touches only those three spots and cannot leak out. I'm making the same kind of cleanup in `Locator` (`propery` becomes `property`) and renaming the `masp` map in `TempUtils` to `renders`, so the names are consistent across the binding path.

I'm deliberately leaving the logic alone. That means the substring operator check, which also catches plain values containing "-" or "/", and the fallback that evaluates the raw expression into the same StringWriter. This is a pure rename. Existing tests of expression evaluation with and without operators should pass unchanged, and no new test is needed beyond confirming that it compiles.